In the button-styling code of ViewUtils, the font size taken from the style is stored as a float and then cast back to an int before conversion to pixels. This round trip is needless and hard to read, so the code should state the font size in its real type without changing rendered sizes.

Right now parseSizeFromStyle returns an int, judging by how padding and borderRadius take its result directly. For font-size, though, the value is widened into a float fontSize and then cast back with (int) when passed to spToPx. No fraction can ever be present, so the cast does nothing except suggest that fractional font sizes are supported. The fix is to declare fontSize as int, which matches the neighbouring padding and borderRadius, and pass it straight to spToPx. The result stays a float fSizePx, because the canvas text size is in pixels and ButtonSpan takes it as a float.

I am not making parseSizeFromStyle return floats for fractional sizes. That would be a behaviour change and would touch every caller. Behaviour stays the same: the default of 16 and any parsed integer give the same pixel size as before. A test should check that a style with "font-size" set produces the same fSizePx on the ButtonSpan as before, and that the default is used when the key is missing.